The flag classes, FeatureFlagShareWishlist among them, still implement a local FeatureFlag (or DelegatedContract) and override isEnabled backed by a Defaults resolver. They need to implement the shared core contract in ua.midanor.b2c.core.featureFlags.interfaces.flag. That way every flag can be registered and resolved the same way, and each one can expose its description and start date.

Today FeatureFlagShareWishlist implements a FeatureFlag interface that the class refers to without qualification. It overrides isEnabled and delegates to FeatureFlag.Defaults.resolve(this). It already carries KEY, DESCRIPTION and startDate as static fields, but the class gives no accessor for the description or the date. The shared contract in ua.midanor.b2c.core.featureFlags.interfaces.flag expects isDefaultEnabled, getDescription and getDate, and its default body is reached through FeatureFlag.DefaultImpls.isDefaultEnabled. I point the class at that interface by its fully qualified name, because the simple name FeatureFlag probably still resolves to the old local type. I rename the override to isDefaultEnabled and delegate it to DefaultImpls. getDescription and getDate just return the existing static fields.

Equality, hashCode, getKey and toString stay as they are, so the singleton behaviour holds. The other flag classes need the same migration. Some of them implemented DelegatedContract, and some name their date field differently, for example RELEASE_DATE or CREATED_ON. Callers that still use isEnabled need a check. A test should confirm that isDefaultEnabled matches what DefaultImpls returns for this key, and that getDescription and getDate return DESCRIPTION and startDate.